SearchPage does not build. Its fields, its adapter setup and its public setOnSearchListener refer to the search callback interface, the result-list adapter and the position-choice listener by dollar-sign names such as SearchPage$OnSearchListener, and those types cannot be resolved from source. Callers need to register a SearchPage.OnSearchListener to receive keyword searches, chosen results and close events. The result list needs an adapter that shows the page's current positions. The aim is a search screen that compiles and works again, with these types reachable under ordinary nested names.

SearchPage declares chooseListener as PositionAdapter$OnChoosePositionListener, adapter as SearchPage$PositionAdapter and searchListener as SearchPage$OnSearchListener. It builds the adapter with new SearchPage$PositionAdapter(this, getContext()), and setOnSearchListener takes the dollar-named listener type. To the compiler, `$` is just an identifier character, so each of these names asks for a top-level class with that exact name. None of them exists in source form, so the file fails on every reference. The same pattern appears in ChatPage, FindPager and YueGoodsShowListAdapter, so this is a sweep across the codebase and not a one-off.

The fix is to write each reference as a dotted nested name and to declare in SearchPage the two members it owns. The first is a static interface OnSearchListener with OnChoose(PoiItem), OnClose() and OnSearch(String). The second is a static PositionAdapter extending BaseAdapter. I make the adapter a static nested class that holds an explicit page field, rather than a plain inner class. That way the existing construction call, new SearchPage.PositionAdapter(this, getContext()), keeps its shape, and the adapter's dependence on the page stays visible. Separate top-level files would break the SearchPage.X names that callers use, so I keep the types nested. The file also needs imports for ViewGroup and BaseAdapter.

The adapter holds no copy of the data. getCount, getItem and getView read page.positions on each call, so a refresh only needs notifyDataSetChanged. getItemId always returns 0. In getView, a recycled row is cast to PositionLayout and receives setPosition(item, false). It keeps the chooseListener it was built with. A new row gets the context, the item and page.chooseListener. Two assumptions follow from this. Positions must be non-null whenever the list asks for a count. Every recycled view must be a PositionLayout, which holds as long as this adapter is the only thing producing rows for this list.

I need to check one name-resolution problem carefully. The choose listener type is written PositionAdapter.OnChoosePositionListener, and the override comment points it at com.gardenix.common.getposition. Once SearchPage has its own nested PositionAdapter, that simple name inside the class body probably resolves to the nested class, which has no OnChoosePositionListener. I have to confirm how the reference resolves. If it picks the nested class, the fix is to qualify it with the full package path so it binds to the getposition adapter.

Outside this file, the code that calls setOnSearchListener probably implements or instantiates the listener under the old dollar name, and needs a look so it uses SearchPage.OnSearchListener. Any remaining dollar-named files for these types should be checked so they do not leave duplicate definitions. The other files show the same conversion under way for ChatPage.ChatAdapter, FindPager.FindPageAdapter and YueGoodsShowListAdapter.RecommendItem.

Tests should cover four things. The class must compile and the listener must be registrable under its nested name. After positions change and notifyDataSetChanged runs, the adapter's count and items must match the page's list. A recycled row must show the new item but keep its original choose listener. Choosing a result must write the title into the search box before searchListener.OnChoose fires, and only when both the listener and the position are non-null.